The game's record store handling is fragile. Whenever loading or saving settings, looking up, saving or deleting a game fails partway, the record store is left open, because the close call is skipped once an exception is thrown. On a phone this can leak handles and leave later opens in a bad state. Separately, sound resources are read with a single read call that may return fewer bytes than requested, which can silently corrupt a tone. Every record store operation should release the store on all paths, and sound data should always be read in full.

Today each record store method in Resources (loadGameSettings, saveGameSettings, getSavedGame, findSavedGame, saveGame, deleteGame) opens the store inside a try block and calls rs.closeRecordStore() as the last statement of that block. If anything in between throws, control jumps to the catch, which logs through Main.debug or swallows the error, and the close is never reached. getSavedGame is a likely case: it opens with createIfNecessary false and calls getRecord, and a missing record throws after the store is already open. In MIDP, open and close are reference counted, so each missed close leaves the store open one more time for the rest of the session.

I want the close in a finally block in each method. For that, rs has to be declared outside the try. Most methods already declare it there, just uninitialized. They need an explicit null so the compiler accepts reading it in finally. loadGameSettings declares rs inside the try, so that declaration moves out. closeRecordStore itself throws checked exceptions, so putting a bare call in six finally blocks would mean six nested try/catch blocks. I'll add one private static helper that checks for null, closes, and ignores any exception. It has to be static because deleteGame is static. Ignoring the close failure is reasonable here: the operation has already succeeded or been logged, and a close failure in finally must not hide the original exception or change return values.

The null check matters in one edge case. If openRecordStore itself throws, rs stays null and there is nothing to close. findSavedGame already guards with rs != null after opening, which is harmless. The return values stay as they are: getSavedGame still returns null on failure, findSavedGame returns -1, and saveGame returns whatever recordId was when the exception hit. The catch blocks keep their current logging. The only behaviour change is that the store gets closed.

The sound loader has a related problem. It reads a short length, allocates that many bytes, and calls dis.read(soundBytes). The InputStream contract lets read return fewer bytes than the buffer holds, especially for resource streams on some handsets. The rest of the buffer would then stay zero, and the next length would be read from the wrong offset. readFully either fills the buffer or throws EOFException, so truncated data shows up as an error instead of garbled tones.

I considered restructuring so each method opens the store once and shares it. That is a bigger change. It would also alter when the store is created, since getSavedGame and deleteGame deliberately pass false. Keeping each method self-contained with a finally close is the smallest fix that covers every path.

For tests, I'd want to check that after getSavedGame is called with a non-existent record id, the store can still be deleted with RecordStore.deleteRecordStore. That call fails while the store is open, so it is a good probe for the leak. The same check applies after deleteGame on a missing id, and after a successful save. For sounds, feeding a stream that returns data in small chunks should still build the same byte arrays, and a truncated stream should raise an exception rather than produce a short sound.